The passenger app is getting a location prompt on the pickup page. It asks for the location permission first, then for GPS and network location to be switched on. The shared signed-in test fixture starts the app with no location permission and no location provider enabled. Because of that, existing tests that expect to land on the pickup map would stop at the prompt. Tests need a way to choose whether location is already allowed, defaulting to allowed, so the prompt itself can also be tested.

Today `SignedInApp.start()` finds a free port and creates a fresh `TaxiState` with fixed values. It then starts a `TaxiServer` on that state and launches the launcher. It never touches Robolectric's permissions or the `LocationManager` shadow. Once the pickup page checks `ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` and provider status, a bare start would open the prompt instead of the map. That would break tests like the nearby-places one. I'll add a public `locationAllowed` flag defaulting to true. When it is set, `start()` grants `ACCESS_FINE_LOCATION` on the application shadow and enables `NETWORK_PROVIDER` on the `LocationManager` shadow before anything launches. I enable the network provider rather than GPS so that a test can turn GPS off on its own to drive the prompt's second step.

The new prompt test needs to set things up before `start()`: it turns GPS off and clears `locationAllowed`. So `PickupLocationTest`'s `@Before` should only construct the fixture, and each test should call `start()` itself. For the same reason I'm moving the `TaxiState` creation to the field initialiser, so a test can read or adjust `state` before starting. Any other caller that relies on `start()` replacing `state` still needs a look. The prompt test should pin down the sequence. First comes the permission message. After the grant, the prompt finishes. Next comes a second prompt listing the location features still off.